Corrected documents come out wrong whenever the machine's default charset is not UTF-8. Their XML declaration says UTF-8, but non-ASCII text such as "Müller" or "Zürich" ends up garbled in the final file. This has to be fixed so results do not depend on the platform. Three related gaps should also be closed. A correction that fails on unparseable input must still end with a report holding one error and a finished marker. Two storage locations for the same bare file name, with no folder, must compare equal. File names without an extension must not crash the correction.

Right now CorrectionManager writes the corrected document through a FileWriter. That writer uses the platform's default charset, while the serialized document declares UTF-8. On a machine whose default is not UTF-8, any non-ASCII character is written in the wrong encoding. The file then contradicts its own declaration. I'll write through an OutputStreamWriter over a FileOutputStream with StandardCharsets.UTF_8, so the bytes always match the declaration. I prefer this to changing the declared encoding, because the reader in the tests and any downstream consumer expect UTF-8 anyway.

While I'm in CorrectionManager, a few nearby problems need fixing. Stripping the extension with substring up to lastIndexOf('.') throws when the name has no dot, so a name without a dot should be kept whole. This applies to both the data file and the config file. The hand-built error report in the ParserConfigurationException path puts the literal text "reportFileResource.getDocumentId()" into the configuration attribute. It should put the resource's name there. isCorrectionRunning loops over threadList while startCorrection may add to it at the same time. Looping over a copy avoids a concurrent modification.

For the tests, I'll put a UnitID containing "Müller 17" into the sample document and assert that the same text appears in data-final.xml when read back as UTF-8. With FileWriter that assertion would only fail where the default charset is not UTF-8. It still pins down the intent. I also want a test that feeds an unterminated "<DataSets>" through DummyModule and expects exactly one error element and exactly one finished element in the report. A further test covers FileStorageLocation equality for File("data.xml"), which has no parent folder. Such locations probably have a null folder, which equals likely doesn't handle today. The check should also confirm that "data.xml" and "/db/data.xml" stay unequal. The module test gets a matching "Zürich" assertion for the stored document.